Imported DXF entities come out in the wrong colours. A widget's DXF colour number is turned straight into an RGB value, so colour 1, which should be red, becomes nearly black (RGB 0,0,1), and every other palette entry is wrong in a similar way. Imported drawings should show the standard DXF palette colours, so that an arc in colour 1 is red.

Right now getColor hands colorNumber to new Color(int), which reads the number as packed 0xRRGGBB. The existing comment already notes the problem: the palette index 1 becomes RGB (0,0,1). DXF group 62 is an index into the ACI palette, not an RGB value. I could hard-code a 256-entry RGB table, but the palette has a regular structure. Numbers 1–9 are the standard colours. Numbers 10–249 are 24 hues 15 degrees apart, where the number divided by ten picks the hue, even numbers are fully saturated and odd ones pale, and the units digit picks one of five brightness shades. Numbers 250–255 are a grey ramp. Computing this with getHSBColor keeps the code short. These are approximations, which is fine for map display.

There are edge cases. Colour 7 is white on a dark screen but would disappear on the light map, so I draw it black. Index 0 (by block), 256 (by layer), negative numbers and anything else out of range fall back to black. For the test, I give the ARC entity a group 62 value of 1 and assert that the imported JvLiteArcWidget reports Color.red.